The registration test skips the address screen: it hands the register screen a ready-made address result. So nothing checks the address entry page itself, its character counter, or how the typed address comes back to registration. The test should go through the address page the way a user does, so that regressions on that page are caught.

Today the register test clicks the address field and checks that AddressActivity is the next started activity. It then calls receiveResult with an Intent whose "addr" extra is a hand-built "西城区五号". That result skips AddressActivity entirely, so its layout, its counter and its result-building logic are never run, and a wrong extra key would go unnoticed. I want to build AddressActivity from the captured intent with Robolectric, set up as usual. I check the counter reads "0/300" at first. Then I type " 西城区五号 " with spaces at both ends and check the counter now reads "5/300". Counting five characters means the counter counts the trimmed text, which is an edge case worth pinning down.

Next I press the confirm button and pass the activity's real resultIntent back to the register screen through receiveResult. The rest of the flow stays the same, so any later check on the address field now tests the value AddressActivity actually produced. That value is probably the trimmed one. I need a TextView import. ViewIds also needs entries for addressCountText, addressInput and confirmButton; I still need to check how ViewIds maps them.